On the Messages screen the top bar's left button, whose icon the backend serves, never appears, so a user has no visible way to open the team-switch drawer. The button should show whenever the menu supplies a left icon, even when the menu does not also mark the image area visible. The start-team-switch test should open the drawer the way a user does, by tapping that served button. It should also confirm that the drawer's header shows alice's served avatar and not just a placeholder at the right size. That way the entry point and the avatar loading are both covered.

In TopBar, leftImgView's visibility is set from menu.isImgViewVisible() alone, and only afterwards does loadIcon fill left1, left2 and left3 from the menu's URLs or resource ids. A menu that supplies a left1 icon but leaves the image-view flag false ends up with a loaded icon inside a container that is GONE. That is probably what happens with the backend-served Messages menu: the drawer exists but nothing on screen leads to it.

The fix I want is small. I move the visibility decision to after the icons load, and I show the container when the flag says so or when left1 turned out visible. Another option is to make the backend or the menu model set the flag whenever a left icon is present. But that spreads one rule across every producer of menus, while the bar itself already knows what it just loaded. I key only on left1, because that is the first left slot. Whether left2 or left3 alone should also force the container visible still needs a look. I also rely on loadIcon making left1 visible when it has a URL or resource, and that should be checked. For an icon fetched from a URL, this assumes loadIcon sets the visibility synchronously even if the image arrives later.

For the test, I stop looking up SwitchTeamFragment right after launch. Instead I find the shown ImageView inside getTopBar().getLeftView() with a recursive search. I wait until StartChatTest.pictured says it has an image, tap it with ImkitTestSupport.tap, and wait for getFilterHelper().isMenuShowing(). This pins down both the visibility fix and the fact that the button really opens the drawer.

The avatar check is weak today. It accepts any drawable, so a placeholder passes. I will draw the et_image view into a bitmap and require the centre pixel to be the served file's colour, 0xFF3E8EF7, plus the existing square and at-least-40dp size condition. The pixel helper returns 0 for views narrower or shorter than 2 pixels, so an unlaid-out view simply keeps the wait going. I switch the waits to run.until so they run under the same test runner.